The presenters' error handlers compare server status codes against bare numbers like 10001 and 10003, so it is unclear what each check means. The same values are repeated across many presenters. The comparisons should use named status codes that are defined in one place, and behaviour should stay exactly the same.

In CreateDirectInStorePresenter, the error handler already sends 6999 and 7999 to handleArticleError. It sends 10001 to showPermissionDeniedDialog and 10003 to showUserNotInShopDialog, and anything else ends up as a toast with the server message. The 10001 and 10003 values have no name. Other presenters, such as CreateTransferStorePresenter and CreateBusinessSituationPersenter, repeat the same two numbers. Some of them carry Chinese comments to explain what the numbers mean. I want one named definition in the http.error package, next to NetWorkError, that every presenter reads from.

I'm only replacing the two codes that all these handlers share. The 6999/7999 article-error codes stay as literals for now, to keep the scope small. Each presenter needs the StatusCode import, and the rest of the branch order stays the same. The one thing that could break is the constants' values. PERMISSION_DENIED must equal 10001 and USER_DO_NOT_IN_SHOP must equal 10003, and both must have the same type as getStatusCode() so the == comparison still works. A small test should check those values. It should also check that each handler still shows the permission dialog for 10001, the not-in-shop dialog for 10003, and a toast for any other code that no earlier branch handles.